The drawing overrides in the game menu screen and its inner buttons and labels name their float argument `delta`, as though it were frame time. It is not: the second argument of the draw call is probably the parent's alpha, and nothing here uses it for timing. The misleading name invites someone to drive animation from it, or to pass real frame time into children. The parameter should carry a name that says what it is, consistently across the menu screens and the sparkle background, with no change to what gets drawn.

Right now `GameMenuScreen.a(batch, delta)` draws `Assets.menuBackground` over its own bounds. It then draws `soundButton` and `musicButton` only when `resumeShown` is false, and always draws `playButton` and `quitButton`, passing the same float down to each. The inner classes override the same method. They draw `Assets.newGameButton` plus a label from `Strings`, or, for the exit prompt, only `Strings.exitConfirm` in `Assets.scoreFont`. None of these bodies reads the float. Only the screen's own method forwards it, to its children.

The trouble is the name. The overridden method on `b_2` is the drawing entry point, and its float is probably the parent alpha that drawing code multiplies into its colour. It is not elapsed time. Calling it `delta` suggests a contract the method does not have. The sparkle background shows where that leads: its `Sparkle` already ignores the passed value and reads `Gdx.graphics.f()` for time, and its comment frames this as distrust of what the caller passes. I rename the parameter to `parentAlpha` in every override in this file and in every forwarding call, so a reader sees an alpha being passed down.

I could instead leave the names alone and add a comment per method. But the name is repeated at every forwarding site, and a comment would drift from it. Renaming costs nothing at runtime. Java parameter names are not part of the override signature, so the `@Override` annotations still bind to the same method on `b_2`. I am not starting to use the alpha for tinting here, because that would change how things look and is a separate decision. The same rename goes into `GameOverMenuScreen`, covering its `returnButton`, `TitleLabel` and the return button class, and into `SparkleBackground` and `Sparkle`. I also reword the `Sparkle` comment to say that drawing is passed no time, which is why it reads the graphics delta.

There are no real edge cases. The `resumeShown` branch, the draw order (background first, toggles, then play and quit) and every position factor such as `k() * 1.13f` and `k() * 1.09f` stay exactly as they are. A check should confirm the menus still compile against `b_2` and render the same, including the toggle buttons being hidden while the resume prompt is up. Whether anything else in the project passes frame time into these draw calls is worth a look.